The collaboration-detail request and the WeChat pay request in the web view presenter build their JSON bodies with a malformed media type string, so the requests may not be sent as proper JSON. Also, when the pay request fails, the loading indicator is never dismissed and the screen stays stuck. Both requests should be sent as proper JSON, and a failed pay request should clear the loading state.

Both request builders in WebViewPresenter create their RequestBody with MediaType.parse("Content-Type, application/json"). That is a header name and a value glued together, not a media type. OkHttp's parse probably returns null for it, so the body goes out with no usable Content-Type, and a server expecting JSON may reject or misread it. The fix is to pass a real media type, "application/json; charset=utf-8", in both the getHezuoDetail and getWxPay paths. Defining a shared constant is an option, but using the same literal in the two places keeps this change small.

The onError override of the pay subscriber checks mRootView.getActivity() == null and then does nothing. The check is backwards and the block is empty, so showLoading, which runs before the request, is never undone on failure. I'll invert the check to != null and call hideLoading inside it, which matches how the null guard was clearly meant to work. It is worth checking that the detail request's error path also hides loading. A test should confirm the body's content type is application/json and that a forced error on getWxPay calls hideLoading.